When the video encoder can't be set up after recording begins (for example, the device rejects the format), the screen stays stuck in a recording that captures nothing. It should end at once as a failed save: show the failure message, release the encoders and file, and bring the controls back.

Right now the start-recording path catches RuntimeException and Exception while setting up the renderer. Both handlers only copy renderer.activity into a local and do nothing else. By then the screen has already switched into recording mode, so isRecording stays true. The muxer and any encoders that were partly made stay alive, and the mode switcher stays hidden. Later on, the sleep timer is paused as if everything worked.

I'll have both catch blocks call a small helper. It stops renderer.mediaMuxer if one exists, which should release the encoders made so far and the output file, then clears the field and calls the existing stopRecording(). I'm reusing stopRecording() on purpose, since it probably already shows the failure toast and restores the controls, and it sends the start_sleep_timer that matches the pause. That is better than duplicating the teardown in each handler. I still need to confirm that stopRecording() handles a null muxer gracefully.

For the test, register a video/avc encoder whose onConfigured throws, then hold the shutter. It should check that:
- isRecording is false and mediaMuxer is null;
- the failed_to_save_video toast appears;
- isCapturing is false and the mode switcher is visible again;
- releasing the shutter later starts no activity.